The builder and the front end decide what to do during XML parsing by comparing a shared parse mode against bare numbers such as 1, 2, 3 and -1. Nothing in the code says which number means the structure pass, the trace pass, the template/options pass or no pass, and comments have to say "mode 3" or "mode -1". This makes the template logic hard to follow and easy to break. The modes should be referred to by meaningful names everywhere they are set or checked, and parsing behaviour must stay exactly as it is today.

Today AnimatorUtils.parseMode is a plain int. In the builder, closing a first-level "object" branch calls setTemplateObjects when the mode is 3 and addObject otherwise. Closing an "event" branch calls addEvent unless the mode is 3. On opening a node, firstLevelBranch is set for "object" when the mode is 1 or 3, and for "event" when the mode is 2. The front end sets 3 before the template pass and -1 before the final run. Comments such as "parseMode 3" and "mode -1 pass" stand in for names that do not exist. A reader has to trace the assignments to learn that 3 is the options/template pass, 1 the structure pass, 2 the trace pass and -1 idle.

I will add named int constants on AnimatorUtils (NONE, X3D_STRUCT, X3D_TRACE, OPTIONS) with exactly those values and use them at every comparison and assignment. An enum would be cleaner, but parseMode is a shared int field that other code assigns, probably the XML parser too. Turning it into an enum would change its type at every use. Int constants leave the field and its values as they are, so the work stays a pure readability change. Comments that mention the numbers should mention the names instead, in both the builder and the front end.

Wherever the mode is set to 1 or 2, likely where the structure and trace files are parsed, that code still needs a look so it uses the same names. Otherwise the numbers and names would drift apart. Any test should pin down that behaviour does not change. In the OPTIONS pass an object ends in setTemplateObjects and never in addObject or addEvent. In the structure pass objects are added, and in the trace pass events are added. firstLevelBranch is tracked for objects in the structure and options passes and for events only in the trace pass.